Some plumbing tests check incidental details rather than real behaviour. One asserts that two connections from the provider are distinct objects. Another loads a fixed list of placeholder image paths and expects a missing one to come back null. These checks are brittle. The suite should keep only assertions that guard behaviour we actually depend on.

In schemaIsCreatedAndIdsCount, the test opens two connections from ConnectionProvider and asserts a != b. It then closes a and queries b's metadata for the ANNOTATIONPENPOINT table. The identity check adds little. What matters is that b still works after a is closed, and the metadata query and its assertTrue(rs.next()) already exercise that, so I keep them. placeholderImagesLoad hard-codes seven resource paths under images/general and images/diagram_view. It asserts that each loads through ImageIcon with a positive width, and that images/none.png resolves to null. That ties the test to a particular set of image files, which will probably shift as resources change, and it pulls Swing into a plumbing test.

I drop both checks outright instead of rewriting them against other paths, because any fixed list has the same weakness. Once the image test goes, the javax.swing.ImageIcon import is unused and goes too. assertNull is only used by that test here, so its static import probably needs a look. The same kind of trimming of incidental widget, viewport, rich-text and SVG tests happens in sibling test files, so the suite stays consistent. The remaining logging assertions stay as they are.